When folder sync removes entries on the remote side and a delete fails with a connection error, the configured retry count does nothing. The code counts an attempt and drops the session, but it never tries that entry again. It moves straight on to the next one, so the entry quietly stays on the server. It should instead be retried, reconnecting as needed, until it succeeds or the retry limit is reached. At that point the sync should fail with the usual error that names the attempt count and path. Users who set a retry count expect flaky connections to be handled.

In the deletion pass, each entry is handled inside a single try block. The block builds `fullPath` from the local dir or the profile path. In remote mode it reconnects the session if needed. For encoded entries, which are directories, it deletes only when they are empty or no longer exist. Then it removes the entry through `sess.deleteDir`/`sess.deleteFile`, or through `File.delete` in local mode. The catch for `ConnectionException` has two outcomes. If the message matches, the entry counts as a success. Otherwise it checks `attempts` against `settings.getRetryCount()` and throws `SyncException` once the limit is hit. If not, it increments `attempts` and disconnects. After that, control simply leaves the catch and reaches `if (success)`. Nothing ever re-runs the try, so `attempts` can never get past its first increment. The retry bookkeeping is effectively dead, and a transient failure skips the entry without raising an error.

The fix is to put the whole per-entry body inside a loop. The retry branch starts the next pass, and every other path (normal completion or the tolerated-message case) leaves the loop. I considered pulling the body into a helper method with its own retry wrapper. But the body writes `success` and `fullPath`, which are used after the catch and in the error message. A loop in place keeps those variables and the existing control flow intact with the least upheaval. Because `attempts` is initialised just above, it carries over across passes as intended. Disconnecting in the catch means the next pass hits `!sess.isConnected()` and reconnects, so no separate reconnect logic is needed.

Edge cases are worth walking through. With a retry count of 1, the first failure gives `attempts >= 1` and throws right away, which matches the limit. With a count of N, the entry is tried N times before the `SyncException`, and the message reports N. Each pass recomputes `fullPath` and re-runs the emptiness/existence check for directories. That is correct, because a partial earlier attempt may have changed remote state. `checkCancelled()` is still reached on each pass, so a user cancel is still honoured during retries. Exceptions other than `ConnectionException`, such as `SyncException` thrown by cancellation, still propagate out of the loop untouched. The tolerated-message branch (including the `strings[3]` match in remote mode) keeps its behaviour of marking success without retrying.

Nothing outside this method needs to change for the retry itself. `remoteDirExists` already takes the retry count on its own. The session's delete methods are being touched elsewhere so that FTP actually deletes directories. That makes retrying a delete meaningful rather than repeating some other operation, though I should confirm those paths throw `ConnectionException` on network faults.

A test should use a fake session whose `deleteFile` throws a non-matching `ConnectionException` a set number of times and then succeeds. It should assert that the delete is called that many times plus one, with a disconnect and reconnect between tries, and that the entry ends up counted as successful. A second test should fail every time and expect a `SyncException` after exactly `getRetryCount()` attempts, carrying the path. A third should confirm that a matching message is treated as success after one call.